Issue 22: deleting a file while the Files list is filtered by the search box removes the wrong file. When I type part of a name, long-press the single row that matches and choose Delete, the file that vanishes is not the one I ticked. The one I ticked stays. Delete should remove exactly the ticked file, and clearing the search afterwards should show the remaining files intact. As it stands, a user can lose a document they never chose.

In FilesFragment the delete handler loops over the selected positions from the end and calls items.get(position).delete(), then mAdapter.removeData(position). The selected positions belong to the adapter's rows. When the search has narrowed the list, the adapter holds a filtered list, probably a separate list from the fragment's items field. Position 0 in the filtered view ("alpha.pdf") can then point at some other file in items, so the wrong file is deleted. The same mismatch exists where the selected files are collected, probably for copying: that loop also indexes items with adapter positions. I plan to expose the adapter's current list through a getItems() method and resolve every position against it. After deleting, I remove that File object from items with equals(), which for File compares paths, so the unfiltered list no longer shows it once the search clears. I don't want to re-filter or map indices back into items, because keying by the File object holds up whether or not a filter is active.

The test creates three PDFs and filters the list with "alp" so only one row is left. It long-presses that row and triggers action_delete through the action mode callback. Then it checks that only alpha.pdf is gone from disk, that beta.pdf and gamma.pdf still exist, and that clearing the search shows 2 rows. That last count confirms items was updated along with the adapter.